Several Robolectric test classes each carry their own copy of the "sign in from the landing screen" steps and the "grant location and storage permissions" call. The copies already differ: one waits for the submit button to be enabled and the others do not. The sign-in flow and the permission grant should each be defined once, in the shared test harness, so every test drives them the same way.

Right now PermissionGateTest calls SignInTest.signIn. That helper waits for LoggedOutFragment, taps sign in, waits for SignInFragment, types the credentials and clicks submit. OnboardingTest.signIn repeats those same steps inline. AppHarness.signInToMainController repeats them again, with an extra waitFor that the submit button is enabled. The permission grant for ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and WRITE_EXTERNAL_STORAGE is duplicated in the same way. Because the copies drift, a future change to the sign-in screen has to be fixed in three places. PermissionGateTest also depends on another test class only to reach helpers.

I'm moving both routines into AppHarness, as signInFromLanding and grantAllPermissions. Then SignInTest's copies go away, and OnboardingTest and signInToMainController call into AppHarness. In PermissionGateTest, signInAndConfirmExplanation switches to AppHarness.signInFromLanding and deliberately still grants no permissions, so the explanation dialog can appear. It keeps using SignInTest.infoDialog for now. Afterwards I need to confirm that the permission-gate test still finds the dialog once sign-in completes.